The contact-loading method in ContactFragment puts values such as a contact's nick, chat status and the list size into single-use locals just to log them. The same kind of clutter is in MessageChatActivity. Tidy this up so the code reads plainly, without changing what gets logged, filtered or returned.

The method queries all contacts for the current uid and logs each contact's nick and chat status. It marks the one whose otherId is 1 for removal, removes it if found, logs the size and returns the list. Each logged value first goes into a local (nick, chatStatus, size) that is used once in the log call that follows. I will call the getters inline in the log strings instead. The messages stay identical and the evaluation order effectively stays the same, because the getters are plain accessors and nothing happens in between.

MessageChatActivity needs the same cleanup. There, `context` and `activity` aliases for `this` only feed lambdas, which can reach the enclosing fields directly. I am deliberately leaving the removal logic alone, including how it behaves when several contacts match. A check only needs to confirm that the log output and the returned list are unchanged.